The presenter factories in the home and me packages declare their image loader and app manager providers with the opaque types c_2 (from com.jess.arms.c.e) and g_2 (from com.jess.arms.d). Nobody can tell from the code what these dependencies are. The factories should refer to the arms library's readable types instead: ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Behaviour must stay the same. The goal is that Dagger wiring and any future edits to these factories are understandable and consistent across the project.

SearchPeoplePresenterFactory holds seven providers: model, view, error handler, application, image loader, app manager and the SearchPeopleAdapter. The image loader provider is typed as Provider<c_2> through an import of com.jess.arms.c.e.c_2. The app manager provider is typed inline with the fully qualified com.jess.arms.d.g_2. The same two types also appear in the constructor and in the static create method. The field and parameter names already say what they mean: imageLoaderProvider and appManagerProvider. Only the types are unclear. I map c_2 to com.jess.arms.http.imageloader.ImageLoader and g_2 to com.jess.arms.integration.AppManager.

In this file I swap the c_2 import for ImageLoader. I keep AppManager fully qualified, as g_2 was, so there is no new import line and the other imports stay as they are. The other factories import AppManager directly, so there is a small style difference. It is harmless. I must change the type in three places: the field, the constructor signature and create. If any of them is missed, the Provider generics will not match.

This work spans many factories: SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, VipPayPresenterFactory and more. Every one of them has to move at the same time, and so does the Dagger module or component that supplies these providers. Otherwise the types disagree where the providers are built and passed in. I still need to check that the presenters' constructors or injected members also expect ImageLoader and AppManager. VipPayPresenterFactory seems to swap its model and view provider names, but that is separate and I leave it alone here. The main test is that the project compiles and the Dagger graph resolves. Beyond that, a presenter test should confirm that the factory's get() still hands the same injected instances through to the presenter.